In the remote report screen, the field that holds the user's yes/no choice is called `type`, but it is sent in the report under the key "noOrYes". A comment is needed to explain the mismatch, and `type` is easily confused with other meanings. Rename the field to match the report key so the code reads plainly, with no change in behaviour.

Today the activity keeps a private String `type`. `initView` sets it to "否" so the report never carries null when the user does not tap a choice. The radio group listener sets it to "否" for `rbNo` and "是" for `rbYes`. The click handler puts it into the map under "noOrYes", next to a comment saying so. The name says nothing about what the field holds, and it sits among map keys like "upOrDown" that do name their values. That is why an extra comment is needed.

I am renaming the field to `noOrYes` and leaving the map key alone. The key is probably what the server expects, so changing it would break the request. I update all five places the field is used: the declaration, the default in `initView`, both listener cases and `map.put`. I keep the comment in `initView` about the default, reworded to the new name, and drop the mapping comment, which no longer adds anything. A test should still check that "noOrYes" is "否" when the user never picks, and "是" after choosing `rbYes`.